Many methods assign a result to a local variable only to return it on the next line, for example the area channel lookups in BusinessAreaChannel. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In BusinessAreaChannel, findAreaChannelByAreaIdAndIsCustom and findByAreadId each build a where fragment and call getAreaChannelList. They store the result in a local areaChannelList and return that local straight away. The variable has no other use: there are no null checks, no logging and no mutation, so it is only clutter. The same pattern turns up across the codebase, in the DAL classes, business classes, utilities and an activity. It is worth cleaning up everywhere in one pass, so the warning goes away consistently and not file by file.

Returning the call's result inline has identical semantics. The SQL strings stay byte-for-byte the same, including the lowercase " and area_id=" in findByAreadId. I keep the misspelled method name, because callers probably depend on it. Renaming is a separate change. There is no behaviour to test beyond confirming the build passes and that existing tests of these queries still return the same lists.